The heart rate settings screen no longer builds against the current shared libraries. Analytics events, the permission helper, health settings, sensor availability, default limits, app version lookup, page logging and the health storage calls have all moved or been renamed, and this screen still uses the old ones. The other heart rate screens are being moved over at the same time. I want this screen on the current APIs with no change in behaviour: the same toggles, limit pickers, stored values, permission prompt, hidden rows and analytics events as today.

This fragment depends on a wide set of library entry points that have all shifted. Analytics events come through a nested `Analytics` class, with `Analytics.SettingChangeEvent` from `newSettingChangeEvent()` and `Analytics.ClickEvent` with `setAction`. Sensor presence comes from `Availability.hasHeartRateSensor()`. The fitness default comes from `HealthDefaults.getFitnessUpperLimitDefault`. Limits are persisted with `saveWarningLimit` and read back with `getRestingUpperLimit` and `getRestingLowerLimit`. Page lifecycle logging uses `onPageCreated`, `onPageResumed`, `onPagePaused` and `onPageStopped`. The version row uses `AppInfoUtils.getVersionName(requireActivity())`, and the phone capability check uses `getPhoneFeatures()`. None of these matches the libraries the sibling screens now build against, so the only real cause is API drift. The logic itself is sound.

I'll follow the mapping the sibling files already use. Click and switch events now come from `support.core.analytics.event`, `HealthSettings` comes from `shared.common.wear.config`, and `health.util.SensorHelper` is already in use elsewhere. I could add a local adapter that keeps the old method names. That would leave this file as the one place speaking the old vocabulary, and it would hide real signature differences. Examples are the permission builder now taking an activity, and the sensor check now needing a context. So I'll rename in place.

Some substitutions change more than a name, and I need to keep behaviour the same. `PermissionRequest.with` now takes `requireActivity()` rather than `requireContext()`. The rationale and settings-explanation setters lose their empty `Object[]` format arguments, and `allGranted` becomes `isAllGranted`. On denial, the `background_tracking` switch must still be turned off through `e(false)`. `SensorHelper.hasHeartRateFeature(requireContext())` runs in `onCreate` after `super.onCreate`, so the fragment is attached and the context exists. `AppVersion.getVersionName()` takes no argument, so I should confirm it reports this app's version and not the library's. The limit picker's builder is now shown directly instead of through `create().show()`. I should check that it still builds a dialog with the same items and preselected index.

The unqualified `getHrWarningDefault()` in the background-tracking branch becomes `PreferenceDefaults.getHrWarningDefault()`. I need to confirm it returns the same value, although the comment notes that fallback only matters if the key is missing. The preference manager's method for naming the shared preferences file now appears as `a("settings")`, which is an unclear name. It must still run before `getSharedPreferences` and before the XML is inflated, so the screen keeps sharing the "settings" file with `WarningSettings`. The analytics payloads must keep their values: the switch event still carries the name "24hmonitor" and the value "1" or "0". The help click still carries page "setting", with "help" now set as the element instead of the action. I should make sure the analytics backend treats element the way it treated action.

The storage write path keeps its shape, with a separate current-time reading for each of the two timestamps, the stringified value and the same `DataType` for each limit. Only the method becomes `saveSample`. Since the limit keys fall to the default branch of `onSharedPreferenceChanged`, this call remains the only path by which a new limit reaches `HealthCommonStorage`. I need to confirm that `saveSample` records the value as a warning limit that the matching `getRest*Limit` and `getFitnessUpperLimit` reads return. The module's dependency declarations probably need updating too, and other callers of the old names likely still need a look.

Tests should cover the following. Picking each of the three limits stores the value under the matching pref key and `DataType`, and a later `onCreate` reads it back. Toggling background tracking emits one switch event with the right name and value. The help row emits a click event with the page and element. A denied permission unchecks the switch. When the phone lacks the fitness warning capability, both fitness rows are removed. The version row shows the app version when it exists and is skipped when it is absent.